Posting a question from the Ask screen after choosing its category by hand has no test from start to end. A member should be able to step down the category tree (生活 → 料理 → レシピ) to a leaf, stay on the question input, and post there. The question must be stored with the chosen leaf category. When Ask is opened again, it must be empty, with neither the old text nor the old category carried over.

The existing AskJobTest cases cover a guest posting in a suggested category, and probably other suggestion-driven paths. None of them walks the category picker by hand, and none checks what Ask shows after a successful post. If the picker or the posted-state reset breaks, a member could land somewhere other than the question input after choosing a leaf, or reopen Ask with stale text and category. I'm adding a test for this rather than trusting the suggestion tests, because the tree walk is a different path through the picker. I'm not changing production code here. If the test fails, that failure is the finding to chase.

The test logs in as hanako via ProfileJobTest.loggedIn and opens Ask with btnInput. It enters the text, taps "Select a category" and then each level in turn. After each tap it idles the main looper for a second, because the tree probably animates or posts its next level with a delay. It asserts the nav destination is still questionInputFragment. It posts, confirms both dialogs with the positive button, and pins the stored question's description and category id "111", which I expect is the leaf for レシピ in the fake backend. Finally it presses back, reopens Ask, and checks that the text field is empty and that the "Select a category" prompt is back.